The Bheema details request marks every JSON key with an annotation from `ha.b_2`. The name gives no hint of what it does, and sibling request classes are being moved off it. This class should use Gson's standard `SerializedName` annotation like the others, so the intent of each field is clear to readers. Every wire key must stay spelled exactly as it is, including odd ones like P_NOMIEENAME and P_GENREAL_ACCOUNT. Otherwise the server receives different keys and the request breaks.

Right now BheemaDetailsRequest imports `ha.b_2` and puts `@b_2("...")` on each of its thirteen private String fields, from P_UPDATED_BY through P_DIST_CODE. The class comment says the annotation values are the wire names. That means `b_2` probably plays the role of a serialized-name annotation. The name itself tells a reader nothing, though. The other request classes in this package (HouseholdSurveyRequest, IfscTypeRequest, AadhaarBankRequest, SubmitParams) are switching to `com.google.gson.annotations.SerializedName`, so this one should match.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every string value stays byte for byte, and every Java field name stays too. I won't use this pass to fix the misspellings in P_NOMIEENAME or P_GENREAL_ACCOUNT, even though they invite it. The field comment warns that those spellings are the keys actually sent, and the YsrBheemaDao reads columns under those same names. I'll use a plain import rather than the fully qualified form some siblings use, since this file already has an import block.

This only works if `b_2` really behaves like `SerializedName` at runtime. That still needs a look: I should confirm the serializer in use honours Gson's annotation, and check whether any keep rules or other code reference `ha.b_2` before it becomes unused. A useful test serializes a populated BheemaDetailsRequest with Gson. It should assert the exact key set, especially the misspelled ones. It should also assert that no Java field name, such as pNomieename, leaks into the output.